The astrolabe detail screen has several reliability problems. When saving the chart image fails, or the view cannot be captured, a partial or empty file can be left behind, the output stream may stay open, and the user gets no feedback. The wrong astro type can be chosen when a tab is selected, especially the automatic first selection. Rebuilding the tabs produces duplicate tabs. The settings popup does not open reliably. The loading indicator can stay up after a request error while the screen is closing. All of these should behave correctly.

Saving the image opens a `FileOutputStream`, captures `astroView`, and closes the stream only inside the `let`. If `captureView` returns null, the stream is never closed and an empty file stays in `saveDir`. If anything throws, the empty `catch` swallows it, so the user sees nothing and a half-written file may remain. I'll wrap the stream in `use` so it always closes; the explicit `fos.close()` before `saveImageToGallery` can stay, because closing twice is harmless and the file must be flushed before the gallery reads it. If the capture returns null, I delete the file. In the `catch`, I delete the file and show `e.message` with `showToast`.

The tab bug comes from ordering. `onTabSelected` reads `astroTypeList[tabIndex]` on the assumption that `astroTypeList` is already the filtered list. But `TabLayout.addTab` auto-selects the first tab while `buildTabs` is still looping, before `astroTypeList = filteredTypeList` runs. At that moment the position indexes the unfiltered list. With counts [3, 0, 5], position 1 would then resolve to the zero-count type. Reading `filteredTypeList` in the listener fixes the mapping. That only works if each type is added to `filteredTypeList` before its tab is added, so I'll swap those two statements in the loop. Otherwise the first automatic selection would hit an empty list.

`buildTabs` also only ever appends, so a second call duplicates both the tabs and the `filteredTypeList` entries. I'll remove all tabs, clear `filteredTypeList`, and reset `tabChanged` at the top. Resetting `tabChanged` matters because the listener treats the first selection as automatic. After a rebuild, the new automatic selection of a type-0 first tab should not open the library. One thing needs a look: after the first build, `astroTypeList` and `filteredTypeList` are the same list object. Clearing `filteredTypeList` therefore empties `astroTypeList` too, unless the callers assign a fresh `astroTypeList` before calling `buildTabs` again. I need to check the call sites. I also expect `removeAllTabs` not to fire `onTabSelected` for a real tab, but that is probably worth confirming.

The settings popup passes `settingsView`, its own content view, as the anchor to `showAtLocation`. That view is not attached to any window yet, so it has no window token, which is probably why the popup fails to show. Anchoring to `window.decorView` gives it the activity's token.

In the request callback, `onException` returns on `isFinishing` before it calls `hideLoading`. That leaves the loading dialog attached as the activity goes away. I'll call `hideLoading` first and keep the early return only for the toast.

Tests should pin down the following. With counts [3, 0, 5], selecting positions 0 and 1 yields the first and third types, including the automatic first selection. Calling `buildTabs` twice leaves exactly two tabs. A null capture leaves no file on disk, and a thrown exception deletes the file and shows a toast. The settings popup opens without crashing. An error that arrives while the activity is finishing still dismisses the loading dialog.